The scheme overlay view mishandles several page behaviours. When the game navigates the main frame to a zudoku scheme URL, the callback fires twice. JavaScript alerts are logged but never answered, so the page is left waiting. HTTPS pages can run plain-HTTP scripts, and web contents debugging is switched on in shipped builds. The overlay should behave like the main game screen: report each scheme once, answer alerts, block HTTP scripts while still showing HTTP images and media, and keep debugging off.

In JY_ZudokuSchemeView, shouldInterceptRequest loops over zudokuSchemes and calls zudokuSchemeCallBack.invoke for any request URL that contains a scheme. A main-frame navigation is probably already reported through onPageStarted, so the same URL gets reported twice. I'm skipping requests where request.isForMainFrame() is true and keeping the check for subresource requests. The other option is to drop the onPageStarted path, but that one probably carries the visible navigation, so I'd rather narrow the interceptor. The onJsAlert override returns true without ever touching the JsResult, so the alert is consumed and never resolved. Calling result.confirm() closes it out.

The settings side is simpler. MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, so images and media over HTTP still load but HTTP scripts do not. webView.setWebContentsDebuggingEnabled(true) becomes false, which matches the main activity. The main activity needs the same alert and mixed-content fixes, and its permission grants should be limited to the game's origin. The tests should check several things. A main-frame scheme request adds no script, while a subframe request still reports. An alert confirms with a true result. Both pages use compatibility mode, and the debugging flag, recorded through the WebView shadow, stays false.